On the sale order detail screen, tapping print while the printer is disconnected shows "打印机未连接,正在尝试重连……" but never actually reconnects. The reconnect should run through the main screen, which holds the printer connection and the chosen device, so the next tap prints.

When `MainActivity.IS_CONNECT` is false, the detail screen builds a fresh `MainActivity` with `new` and calls `inspectBluetooth()` on it. That object was never started by Android. It has none of the running main screen's state, such as `mBluetoothAdapter` or the device picked earlier, so the reconnect cannot reach the real connection. The fix is to have the detail screen post an EventBus event, `PrinterDisconnected`, and have `MainActivity` subscribe and call its own `inspectBluetooth()`. I prefer that over a static reference to the activity or a static `inspectBluetooth`. The event keeps this screen from holding the main activity and leaves the connection state where it already lives.

I still need to check that `MainActivity` registers itself with EventBus. If it does not, the `@Subscribe` method never fires. If the main screen has been destroyed, the event is simply dropped. The print is still not retried after reconnecting, so the user taps again. The test should set `IS_CONNECT` to false after a connection, tap cancel-order and settle. It should then expect "打印机连接成功", and a second tap should give "打印成功".